In edit mode, the selection state always starts with an empty list that cannot be changed, so items the user picks cannot be gathered into the current selection. The selection list should start empty but accept selected items, enabling multi-item editing.

Right now EditModeUseCase builds every SelectState with emptyList(): once for the initial value of _selectStateFlow, and again in the combine of stateListener with clickFlow, where the state type is kept only when click is true. That read-only list is fine while nothing gets selected. Selection now has to accumulate, though, and SelectState's list is probably becoming a MutableList, so an immutable empty list no longer fits. Both places have to hand in a fresh mutableListOf().

A new list must be created on each emission. One shared mutable instance would leak selections from one edit session into the next. Since the same list object stays inside the StateFlow value, changing it in place will not emit a new value. Whoever adds items probably needs to publish a copy, which is worth checking. A test should confirm that toggling click yields an empty, independent list each time.